In the event list, a row whose event has a sex value other than "男" or "女" (for example, unset) sometimes shows a male or female icon. That icon belongs to a different event that previously used the recycled row. Such rows should show no sex icon.

The adapter binds each row by reading the event at its position. It sets the sex ImageView to the male drawable for "男" and to the female drawable for "女". For any other value it leaves the view untouched. Because rows are recycled, the view still holds whatever drawable the previous bind gave it, so a stale icon appears. The click listeners avoid this same kind of problem by being replaced on every bind, and the sex icon needs that treatment too.

The simplest fix is a final else branch that sets the drawable to null. This way every bind decides the icon's state. I could hide the view instead, but then I would have to set it visible again in the two matching branches. Clearing the drawable keeps the layout the same. The old comment claims only two values matter, so I'll reword it to say that other values clear the icon. A test should bind a "男" event and then a non-matching event to the same recycled view, and check that the drawable ends up null. A null sex would still throw at equals, which is worth a separate look.